The report filter screens hand the response-language filter its list of survey languages as a plain string array. The filter form and the shared utilities now work with survey languages as a list. These three places therefore no longer fit and the code does not compile. They should fill the form from the list form, so the response-language filter again shows the survey's languages.

In ReportFilterAction, three places run the same step when getResponseLanguage() is set. They call Utilities.getSurveyLanguages(survey, user), hold the result in a String[], and pass it to reportFilterForm.setSurveyLanguages. Across the project, callers are moving from other types to ArrayList, as in PublishAction, ResponsesAction and SampleDefinitionAction. setSurveyLanguages probably now takes an ArrayList, which means the array version no longer fits.

The fix is to call Utilities.getSurveyLanguageList(survey, user) and keep the result as a raw ArrayList in all three places. I could convert the array inside each action instead. That would repeat the conversion code three times, and the utility already returns the list. java.util.ArrayList still needs to be imported in this file. In the third place, filter.getValues() is still a String[] for the selected languages, so any code that compares it with surveyLanguages needs a look. I should also check whether anything else still calls getSurveyLanguages. A test should confirm that each of the three paths puts the same ordered languages on the form as before, including a survey with a single language.